Converting emoji text back into images goes wrong in two ways. Multi-character emoji sequences get split, and each character is matched on its own. When one emoji appears several times, only one occurrence keeps its image. Every occurrence should render as the correct emoji image.

In inversed mode the unicode text of each emoji is wrapped in square brackets, which builds a character class. The pattern then matches any single character from the emoji instead of the whole sequence. For emoji made of several code units or code points (surrogate pairs, ZWJ sequences, variation selectors), this matches fragments and can hit unrelated characters. I'll quote the text with \Q...\E, the same way the tag branch already does, so the sequence matches literally as one unit. Quoting seems simpler than escaping each character. It would only break if the text itself contained "\E", which unicode emoji shouldn't.

Second problem: in forward mode, createSpanFromCahcedDrawable runs once before the matcher loop, and that one span object is passed to setSpan for every match. Setting a span object that is already attached to a Spannable moves it, so only the last occurrence keeps the image. I'll create a fresh span inside the loop for each match. A test should check that repeated emoji each get their own span, and that an emoji sharing characters with another one isn't partially replaced.